The message layout's binding ignores the variable the hosting screen passes in. Screens bind their owning dialog fragment under variable id 9, and this binding drops it. The layout should be able to keep that handler and read it back. Without it, click wiring and other behaviour tied to the dialog cannot work.

Right now MessageBinding2.setVariable takes any id and returns true without storing anything. Whatever the screen binds under id 9 is silently thrown away, so nothing in the binding can reach the dialog fragment. The same gap probably exists across this family of bindings. Their siblings each need a field for the object the host passes: a DialogFragment, a Fragment or an Activity depending on the layout. The name differs per layout (handler, dialog, testFragment, fragment, activity), so each class gets its own typed property.

For this class I handle id 9 explicitly: I cast to androidx.fragment.app.DialogFragment, store the value in mHandler through setHandler, and call notifyPropertyChanged(9) so observers see the update. I also add a getHandler accessor. I keep the existing fall-through that returns true for every other id, so behaviour for other ids stays the same. A null value is allowed. A wrong type under id 9 will throw a ClassCastException, which is acceptable because it points to a wiring mistake. Tests should check that setVariable(9, fragment) returns true and that getHandler returns the same instance afterwards.